The list click handlers use meaningless parameter names such as adapterview, i and l, which makes it hard to tell which value indexes the backing list. Rename them to the standard parent, view, position and id so the handlers read clearly. Behaviour must not change.

In OftenAddressItemClickListener, onItemClick takes (AdapterView adapterview, View view, int i, long l). It uses i to fetch a CollectLocation from oftenAddressActivity.locations. It then reads the NaviLatLng point into lat and lng. A reader has to work out that i is the adapter position and that l is the row id. The sibling listeners for orbit, search and collect show the same naming, and the contact listener uses arg0, arg1 and arg3, so I am renaming the parameters to parent, view, position and id across all of them, matching the framework's own names. Only the names change, so the lookup and intent building stay as they are.

The existing comment notes that position indexes locations directly. That assumption still holds and still depends on locations staying in step with the adapter rows. Renaming does not touch it. Nothing else refers to these parameter names, so no callers need updating. No test is needed beyond checking that a tap still opens the same location.